Once a PlatformDatabaseHelper is built, it cannot report the settings it was built with: the context, the database name, whether the no-backup directory is used, and whether write-ahead logging was requested. Callers that need to inspect or reproduce a helper's configuration need these values readable from it.

Right now the constructor uses context, name and useNoBackupDirectory only to build the path for the SQLiteOpenHelper, then drops them. Only callback, allowDataLossOnRecovery and helper are kept as fields. setWriteAheadLoggingEnabled passes the flag straight to helper and records nothing. So code holding the wrapper cannot tell which file it points at or whether WAL is on. I could probably reconstruct the path from helper, but the name and the no-backup choice are separate inputs, and asking SQLiteOpenHelper for its WAL state is awkward.

I'll keep the three constructor inputs as public final fields, matching the existing style. I'll also add a mutable writeAheadLoggingEnabled field that setWriteAheadLoggingEnabled sets before it forwards to helper. The field starts false until the setter is called. The name can be null, and it is stored as given. A test should build the helper, check that each field equals its constructor argument, call setWriteAheadLoggingEnabled(true), and confirm that the field now reads true.